The bug report form is currently reachable through an engine event, "bugReport_open", via its own bridge. Nothing in this version of the program should open the form that way, so that entry point should go away. The form itself must keep working, with its notice, type choice, description, screenshots and sending, and its tests should still cover it without depending on the engine event.

Right now the bridge list in HudBridges registers GrandBugReportOpener next to the questions bridge. The test helper openForm opens the form by firing game.engine("bugReport_open"), and that route also produces the "rpc setAntiPause true" call that bugReportWithScreenshotsIsSent checks. Once the opener is gone from the bridge list, nothing in the program opens the form. So I will take the registration out and check whether anything else still refers to GrandBugReportOpener; if nothing does, the class can probably be deleted. I would rather drop the entry point than keep a dead engine hook that the game might fire by mistake.

The tests still need a way to open the form. I will construct it directly with new GrandBugReport(game.activity, () -> { }), using an empty close callback, and then call game.idle(0) so the layout settles before the first assertion. The anti-pause RPC check has to go, because direct construction probably never sends it. The remaining assertions should still hold: button_ok stays disabled until the notice is scrolled to the end, the map type, text and screenshots are sent, and after bugs_back a second open shows bugs_attemption again. The class comment should also say plainly that nothing opens the form yet. I also need to fix the indentation of the idle call inside the second test.